The window status-bar and navigation-bar helpers in `MiscUtils` are written in Java against opaque compat classes such as `w3.h0_2`, which makes them hard to read and maintain. They should move to Kotlin and use the AndroidX insets controller. Java callers must still reach them through `MiscUtils` with the same behaviour.

Today `setLightStatusBars` and `setLightNavigationBarsCompat` are static Java methods. They build `new w3.h0_2(window, decorView)` and call `.a.a(value)` or `.a.b(value)`, which probably correspond to setting light status bars and light navigation bars. The navigation-bar variant has one special case for SDK_INT exactly 30: it sets or clears bit 8192 in the decor view's `systemUiVisibility`, and the preceding `yf.i_2.d` call is just a null check on the decor view. I'll move both into a Kotlin file carrying `@file:JvmName("MiscUtils")` in the same package, written as `Window` extension functions that use `WindowInsetsControllerCompat` and its `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` properties.

The API 30 workaround has to survive unchanged, with the same `== 30` check and the same masks. Then I can drop the `Build` and `Window` imports from the Java file. One thing needs a look first: a Java class and a Kotlin file facade both compiled as `app.protobuf.MiscUtils` would clash. The remaining Java `MiscUtils` probably has to be renamed or merged, so I'll check that and update the callers. A test should pin down that the decor-view flag toggles only on API 30 and that the controller's appearance flags match `value` on every level.